The Effect class keeps a two-element short array called `offset`. It is not a position offset. It holds the animation step that gets passed to the renderer's draw call and advanced each frame, and the effect counts as finished when both slots are zero. The name misleads anyone reading the draw code or writing tests against effects, so it should say what the array is.

In Effect, the `offset` array is created with two slots in the constructor. `draw` passes `offset[0]` to `renderer.draw` as the frame step for both drawing paths. The type 4 effect subtracts the camera position and the other types draw at raw coordinates. `advanceFrame` hands the whole array to `Game.renderers[spriteBank].advance`, and `isFinished` checks that both entries are zero. Nothing treats it as a positional offset, and the real positions are `posX` and `posY`. The name invites confusion with those. A name like `animCounter` matches how every use of the array treats it. I'm only renaming the field and keeping it a public `short[2]`. I'm not splitting it into two named fields, because `advance` takes the array as one mutable unit and probably writes both slots.

The field is public, so every outside reference has to follow the rename. RenderTest uses it to find a digit effect whose first slot is zero, to loop while it stays below 3, and to index `actionStart` plus the step shifted left by one. Those references need updating, and I still need to search the rest of the project for `.offset` on Effect instances. Behaviour should not change at all. The existing test, which checks that the damage digit floats upward as the counter advances, should pass unchanged once it is updated to the new name. That is the check I rely on.